When a user taps "Book again" on a reservation's detail screen, the new booking goes through, but no confirmation appears on screen. Users should see a "Reservation created" toast at the top. The text should be the localized title, not some internal value's text form.

After the recreate call succeeds, ReservationDetailViewModel already calls postFlagMessage. But it passes the success data's toString(), which is not user-facing text. On top of that, ReservationDetailFragment never observes flagMessage, so the message goes nowhere. I'll have the view model post resources.getString(R.string.reservation_created_popup_title). In the fragment I'll observe viewModel.flagMessage with EventObserver, so a consumed event doesn't show again after rotation or a view rebuild. The fragment will show it.second through topToastProvider, anchored on the activity's android.R.id.content ViewGroup found with ActivityCompat.requireViewById. That puts the toast above the compose content instead of inside the fragment's view. I observe with viewLifecycleOwner, not the fragment, so observers don't pile up across view recreations.

The test in ReservationChangeJobTest should tap "Book again" on the detail screen and wait for the POST to /recreate returning 200. It should then check that messageTextView shows exactly the reservation_created_popup_title string. Going back, the list's "Book again" still books the old reservation anew. After scrolling, "Looking for a driver" should appear twice.